The test Javadoc comments open with "Job N" or "Jobs N-M" prefixes that point to an outside work list, which a reader of the tests has no way to follow. Each comment should read as a plain description of the behaviour its test checks, so it stays meaningful on its own.

In this test class, two Javadoc comments begin with "Job 23:". One sits on allEndpointsParseIntoTheirModels and the other on callbacksRunOnTheMainThread. After the prefix, each comment already says clearly what the test checks: the ten endpoints answer and parse into their models, and enqueued answers arrive on the main thread. The job number adds nothing a reader can use. I drop the prefix and keep the rest of each sentence as it is, lowercase start included, so the wording of the behaviour does not change. I choose this over rewriting the comments, because a rewrite risks changing what they claim.

The same kind of prefix appears in the gallery, main activity and FAQ activity tests, including ranges like "Jobs 16-18" and "Jobs 19-20". Those get the same treatment so no test file keeps a leftover reference. Other files may carry the same prefix, so I should probably search the project for any remaining "Job" references. The change touches only comments, so no test behaviour changes and there is nothing new to pin down.